The layout emission code builds nodes through local project wrappers for modifier materialization and the node companion, such as ModifierApplier.rememberWrapped and DefaultHolder.DEFAULT. These should call the Compose UI library's own entry points directly, so node setup stays consistent with the library it relies on.

In this helper, the box layout path gets its measure policy from BoxMeasurer, hashes the compound key, and captures the current CompositionLocalMap. Before capturing that map it materializes the modifier through ModifierApplier.rememberWrapped, and after starting the reusable node it touches DefaultHolder.DEFAULT. Those two calls are thin local helpers for things the Compose UI library already exposes. I'll route them to androidx.compose.ui.ComposedModifierKt.materializeModifier and androidx.compose.ui.node.ComposeUiNode.Companion. The same substitution is happening in the column, row and box emission sites elsewhere, so this box site should match them. I'm keeping the calls fully qualified so they don't collide with local names like MeasurePolicy.

I'm leaving the rest alone: the call order, the ComposerHelper.set calls for scope, policy, content and context, and the shouldExecute guard. The getClass call on the companion is only a null-check side effect. The modifier must still be materialized before startReusableNode and set after apply. Once every site is converted, I probably need to check whether any callers of the old helpers remain. A test should check that a box composes, recomposes with the existing node reused, and gets the materialized modifier.